On the report screen, checking the "other" reason does not reliably show the box for typing a remark, and unchecking it does not hide it. The remark area should appear while "other" is checked and disappear otherwise, so users can explain a report that fits no listed reason.

Right now ReportCheckedListener's onCheckedChanged does nothing itself. It hands the button and its new state to ReportActivity through access$8300, a method whose name says nothing about what it does. So whether the remark area tracks the checkbox depends on code I would have to dig up. What I want is plain: editArea is VISIBLE when the box is checked and GONE when it is not. I will set that directly on activity.editArea from isChecked rather than keep routing through an unclear helper. The same clean-up is going on in the sibling listeners, for example the option-click listener that now flips otherCheckBox itself.

Edge cases: the listener only fires on a change of state. The starting visibility of editArea when the screen opens still needs a look, so it matches an unchecked box. This also assumes the listener is attached only to the "other" checkbox, which I should confirm. editArea has to be reachable from this class. A test should check the box and expect VISIBLE, uncheck it and expect GONE, and also do this by tapping the label, since that toggles the box too.